Several `WatermarkLoader` objects carry their own copies of the same helpers: result checks (`requireResult`, `checkResponse`), JSON field readers (`getStringValue`, `getListValue`, `toStringList`, `asJsonObject`), `stackTraceToString`, and whole endpoint calls such as `acceptInvite`. Each endpoint copy repeats the session-refresh retry, envelope decoding and request logging, and the copies are already drifting apart. I want one shared place for the checks and readers, and the endpoints to live on the API client. Fixing a rule would then mean one edit, and every page would behave the same.

This copy of `WatermarkLoader` currently holds `acceptInvite`, a full request pipeline for "projects/invites/$inviteId/accept". It sends a POST and reads the body. On a 401 for a refreshable path whose body lacks LOGIN_KICKED, it refreshes the session once and, if that succeeds, retries. It then decodes the reply: a blank successful body counts as success with no data, and a successful non-envelope body becomes the data of one. An envelope reporting `success == false` overrides a 2xx status. The call is logged with its elapsed time. Cancellation is rethrown without logging, and any other error is logged with status 0 and a message cut to 160 characters. The object also holds small helpers that nothing endpoint-specific needs: `requireResult`, `checkResponse`, `stackTraceToString`, the JSON readers and `asJsonObject`.

The trouble is duplication. Two other `WatermarkLoader` copies have near-identical pipelines, `fetchPendingTransfer` and `uploadLogo`. They differ in naming and shape: `performRequest` against `request`, `refreshToken` against `refreshSession`, `ApiResponse(null)` against `ApiResponse(success = true)`. The shared holder's new doc comment says the endpoints are ApiClient members now. So `acceptInvite` should become a member that goes through the client's common `call` path, not stay a hand-rolled copy. The helpers go to the single merged object, which already has a generic `requireResult` and `toDisplayInfo`.

I could leave thin forwarding functions here so callers keep compiling, but that keeps two homes for the same names, which is exactly the drift I'm removing. I'll delete them outright and repoint callers. The things that stay here are `resolveClassType`, the type-list resolver and the reflective `addSuppressed` helper for SDK below 19. They are serialization and compat plumbing, not shared request logic.

The semantics must survive the move. `requireResult` throws when the HTTP status isn't OK or the envelope isn't successful. It also throws when a successful envelope carries no data. The merged version keeps that rule, though it reads properties (`isHttpOk`, `isSuccess`, `data`) where this copy calls `isHttpOk()`, `isSuccess()` and `getData()`, and it is generic over `ApiEnvelope<T>`. Callers of the old non-generic form need a look. `checkResponse` treats a successful status with a null or empty body as a failure. `getStringValue` returns null for a missing key, JSON null, an object or an array. The numeric branch here goes through `ee.p_2` calls whose purpose is unclear. The merged file imports the standard `longOrNull`, `doubleOrNull` and `booleanOrNull` accessors, so I need to confirm the rendering of numbers and booleans matches. `toStringList` keeps only string entries and returns an empty list for a null array.

Beyond this file, I have to check every caller of these helpers and of `acceptInvite` and point them at the shared object or the new ApiClient member. I also need to drop imports that die with the code. The refresh-retry, blank-body, envelope-override, cancellation and status-0 logging rules must hold in the client's common `call` path. If any of them is missing there, moving the endpoint would quietly change behaviour.

Tests should pin the moved behaviour. `requireResult` should throw on a successful envelope with null data. `checkResponse` should reject a 2xx reply with an empty body. `getStringValue` should give null for an object, an array and JSON null, and the string form for a number. `toStringList` should turn ["a", 1, null] into ["a"]. For invite acceptance, a 401 followed by a successful refresh should retry exactly once, and a LOGIN_KICKED body should not retry. A 2xx envelope with `success` false should be reported as a failure.